The test method names in BackupJobsTest start with job-number prefixes, such as job45_ and job46_. Those numbers point into a job list and tell a reader nothing on their own. The names should describe the behaviour that is checked, such as backUpToAFileAndRestoreFromIt, so that test reports are readable by themselves.

Right now the two backup tests are named job45_backUpToAFileAndRestoreFromIt and job46_autoBackupAndWeeklyReminderRunFromTheirAlarms. The numeric prefix only links the test to a numbered list of jobs. It adds noise to failure output and goes stale if that list is ever renumbered. The part after the underscore already reads as a sentence about the behaviour, so I can drop the prefix and keep the rest. Renaming the methods is simpler than keeping the numbers and adding extra comments. The test bodies stay exactly as they are.

The same prefix appears in the sibling job test classes: DriveJobsTest, PhotoMapJobsTest, RewardPaymentJobsTest, ScheduleJobsTest and LedgerJobsTest. I rename those in the same pass so the suite stays consistent. Some classes keep "Job N:" in their Javadoc, and that can stay as a cross-reference. I still need to check for anything that selects tests by the old names, such as filters in the build script or CI. Because nothing changes except the names, the tests should pass exactly as before.